Several screens, including the chat room, handle presenter results in their success callbacks by switching on bare numbers such as 10002, 20006, 20031 or 10032. Nothing at the call site says what each number means, so reading the chat room's handler means hunting for where each value is produced. It is also easy to mistype one or let screens drift apart. I want every result tag in these handlers to be referred to by a meaningful shared name. Every branch must keep firing on the same result as before, with no change in behaviour.

Today the chat room's success(type, data) callback is a switch on raw integers. 10002 loads the peer's main page into the adapter. 20006 and 11003 receive condition data and send an apply message. 20031 receives the gold condition. 11013, 11004 and 20032 send the various agree messages. 10032 sends an uploaded voice message. 20051 and 20052 record a finished phone or WeChat binding per user id. 20083 reads the shield status, and 10030 marks the joined row. The same numbers are repeated in the tab fragment, the level-up screen and the mine fragment. Apart from a few comments, the only thing tying each value to a meaning is the code that sends it, so a reader has to go and look every time.

I'll replace each literal with a named constant: GET_MAIN_PAGE, GET_LEVEL_UP, GET_GOLD_CONDITION, GET_HN_LEVEL_UP, CONFIRM_LEVEL_UP, CONFIRM_HN_LEVEL_UP, POST_GOLD_AGREE, UPLOAD_VOICE, BIND_PHONE_MOBILE, BIND_PHONE_MOBILE2, QUERY_IS_SHIELD and JOIN_TEAM. The activity uses them without a qualifier, so they probably belong on UserView, which every one of these classes implements, or in a single shared holder. I'll check where they end up. An enum would read nicely, but success takes an int across every implementer and presenter call. Switching to an enum would ripple through all of them, while int constants leave that signature alone.

Case labels must be compile-time constants, so these have to be static final int with literal values, not values computed at runtime. Each value must equal the literal it replaces. A wrong value would compile fine, and its branch would silently stop firing. If two names accidentally share a value, the compiler rejects the duplicate case label, which helps. The branch bodies stay exactly as they are: the traceAll call, the toasts, the per-user Preference flags and the mList update at joinPos. The other screens that switch on the same numbers get the same names, so every screen refers to a result by one name. Whether the presenter should also send these names instead of literals still needs a look. The comments in LevelUpHNActivity and MineFragment that still quote numbers like 20006 or 11004 should probably be reworded later too.

Since behaviour should not change, a test should pin each constant to its former value: GET_MAIN_PAGE to 10002, JOIN_TEAM to 10030, QUERY_IS_SHIELD to 20083, and so on. It should also check that calling success with each value still reaches the same branch. For example, BIND_PHONE_MOBILE should still save the key_phone_bind flag for the stored user id.